LocalTreeModel is littered with casts that do nothing. The result of TTLib.em.find is cast to Node, and findDisplayNode results are cast to DisplayTreeNode. One call even casts a tree model to DefaultTreeModel twice. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

Several spots in LocalTreeModel cast values that already have the target type. Examples are nodeChanged, the loop over mediator.getObjectTrees(), the update loop over treeModels, and the run method that looks up a parent. In nodeChanged, TTLib.em.find( Node.class, ... ) is wrapped in a Node cast, but an entity manager's find keyed by class is probably generic and already returns Node. Likewise, findDisplayNode is cast to DisplayTreeNode at each call site. Dropping the cast compiles only if its declared return type is already DisplayTreeNode. In the expand loop the model argument carries the same DefaultTreeModel cast twice in a row, which is plainly redundant.

I'm only dropping the redundant casts. I keep the single DefaultTreeModel cast on ot.getTree().getModel(), because getModel() returns the broader TreeModel interface and findDisplayNode takes a DefaultTreeModel. The one real risk is that em.find or findDisplayNode isn't declared as I assume. If so, the file simply won't compile, so the build is the check; I'll still glance at their signatures first. Null returns pass through exactly as before, and the existing null checks stay in place. No runtime behaviour changes, so no new test is needed. The existing tree-update behaviour should just keep passing, and the warning count should drop.